Live device confirmations on the cloud light settings screen stop arriving if the screen is briefly covered without being fully hidden, for example by a dialog or a translucent screen. They do not come back until the user leaves and re-enters. Updates should resume whenever the screen is back in front.

Right now `onStart` subscribes to `mac` through `SubscriptionUtil` when not `isDemo`, and then calls `getData()`. `onPause` calls `cancelSubscription()`. Those two callbacks are not a matched pair. When something only partly covers the activity, it goes through `onPause` and then `onResume` without `onStart` running again. The subscription is cancelled and never set up again, so confirmations are silently lost. The fix is to do the subscribe in `onResume`, so it mirrors the cancel in `onPause`. I'll update the `onPause` comment to say that.

The other option is to move the cancel into `onStop`. I won't, because that keeps listening while the screen is paused, and the existing comment says confirmations after pause are not seen. `getData()` stays in `onStart`, so the reload-on-return behaviour is unchanged. On a normal start, `getData()` now runs before the subscribe instead of after it, which is a small ordering shift. A test should check that a pause/resume cycle without a stop subscribes again, that every subscribe is matched by a cancel, and that demo mode still never subscribes.